The payment screens need to move between SDK destinations by screen key and hand the next screen a single string value, such as an id. Today the router can only open a destination by key with no argument, and replacing the current destination always drops any arguments. Screens should be able to open or replace another screen and pass it one string argument, read under that destination's own argument name, so the payment flow can route with context.

Right now the Router interface can open a destination by key through openDestination, or navigate by raw action id and bundle through navigateTo and NavDirections. Nothing lets a caller say "go to this screen with this string". ReplaceWithDestination carries only the fragment class, a result key and nav options, so AppNavigator's replace branch always passes null arguments to navController.navigate. Destination knows its id and fragment but not the name a fragment reads its argument under. That name belongs with the destination, so I add an optional argName to Destination. I add navigate(screen, arg) and replace(screen, arg) to Router, both with a nullable default arg.

I also give ReplaceWithDestination an optional args bundle. It defaults to null, so existing constructions keep compiling. AppNavigator then forwards command.args instead of null, and its popUpTo and animation logic for replace stays as it is. BaseRouterImpl looks up the screen in its destination map and builds a bundle only when both arg and argName are non-null. An unknown screen does nothing, which matches the lookup style there. Every Router implementation and fake needs the two new members. Tests should check that navigate with an arg produces NavigateTo with the destination id and a bundle keyed by argName. They should check that a null arg or a missing argName gives a null bundle, and that replace passes the bundle through to navController.